The Import IP Ports and Import IP Parameters commands in the packager each carry their own copy of the same flow. Each opens a Verilog file chooser in the IP's root directory, runs the import, and then tells the user how many items were added or why the import failed. The two copies already differ in small ways: the ports path returns a count and the parameters path does not. Any fix to the wording or the chooser has to be made twice. I want both commands to keep behaving exactly as they do now for the user, while sharing one file-picking step and one result-reporting step.

Right now two commands in PackagerStepCommands each open their own JFileChooser. Both choosers are rooted at p.getCoreGenParams().getRootDirectory() and filtered to "v" and "sv" files. The ports command hands the chosen file to a static importPorts(parent, params, hdl). That method calls PackagerCommands.importPorts inside a try block. It then shows either "No new ports were found in X." or "N port(s) imported from X." under the title "Import IP Ports". On a TclError it shows the error message instead and returns -1. The parameters command inlines the same steps. It returns early when the dialog is cancelled, calls PackagerCommands.importParameters, and builds the same two sentences with "parameter" and the title "Import IP Parameters". It returns nothing.

The duplication has two parts. One is choosing a Verilog file from the IP root. The other is running an import that yields a count or throws TclError, and reporting the result.

For the first part I'll put a static chooseVerilogFile(PackagerView) on the base command class that both commands already extend. It sits beside checkEnabled() and returns the selected file, or null when the user doesn't approve. Both callers then share one shape: choose, and if the result isn't null, import.

For the second part I need something that represents "run the import and give me the count" while letting TclError through. A plain Supplier<Integer> can't throw a checked exception, so I'll declare a small functional interface, HdlImport, whose run() returns int and throws TclError. A static reportImport(parent, hdl, item, title, importer) then builds the message from the singular noun. That gives "No new " + item + "s were found in …" and n + " " + item + "(s) imported from …", which reproduces the existing ports and parameters texts exactly. It returns n, or -1 on error.

I'll keep the static importPorts(parent, params, hdl) as a thin wrapper rather than inlining it, because it is probably called from elsewhere with a file that is already known. Its signature and return value stay the same. The parameters command gains no new public entry point. It simply ignores the count that reportImport returns.

Edge cases. Cancelling the chooser must still do nothing, and the null check covers that. The lambda captures hdl and p, and both are effectively final, so that works. The plural form depends on simple noun + "s", which is correct for "port" and "parameter" but would read badly for a noun such as "bus". I'm not adding one, though, and the (s) form in the success message is unchanged.

I have to make sure File, JFileChooser, FileNameExtensionFilter, JOptionPane and TclError are all still imported where the helpers now live. I also need to confirm that nothing else calls importPorts expecting other behaviour.

Tests should check four things. First, importPorts still returns the count and shows "N port(s) imported from name.v." with the "Import IP Ports" title. Second, a zero count yields the "No new ports were found" text. Third, a TclError shows the error message as an ERROR_MESSAGE and returns -1. Fourth, the same messages appear for parameters with "parameter" and "Import IP Parameters". A cancelled chooser should trigger no import at all.